Code throughout the game reads the current turn from `GameApp.eventBus`, even though the turn counter and pause state belong to the game engine, not the event bus. The turn should be read from the engine everywhere. Snapshot sync, metrics caching, AI timing, UI labels and ticker expiry must keep behaving exactly as they do now.

In this class, `syncTick`, the `lastCheckedTick` guard, the cached-result check in the readiness path, and the `lastSyncTick` stamp before switching to `ConquestState.EXECUTE` all call `GameApp.eventBus.getTurn()`. The same call appears in metrics, trackers, the executor, tasks, UI rows and delayed actions. The turn really belongs to the engine, so tying all these readers to the event bus couples them to the wrong owner. I am switching every caller to `GameApp.engine.getTurn()` and leaving the logic untouched. The comparisons stay the same: `>=` for the already-checked guard, `==` for the cached result, and the stale threshold of `lastTick + 15 <`. I could keep a delegating method on `eventBus`, but that keeps the wrong dependency alive.

This only works if `engine.getTurn()` returns the same monotonic value the bus did. That still needs a look, especially the values it starts from and when it increments. Otherwise per-tick caches such as `lastCheckedTick` and `Metric.cachedTick` could skip or repeat work. `isPaused` moves along with it in `OptionRow`. Other callers, including static imports like the one in `TickerMessage`, must be updated too. A test should check that a snapshot is evaluated at most once per engine turn and becomes eligible again after the turn advances.